Several Robolectric job tests need to pull a SwipeToLoadLayout list up for its next page and wait until it settles. Today that helper lives in FriendJobsTest, so ChatJobsTest, PublishJobsTest and ProfileJobsTest reach into FriendJobsTest for it, and CityJobsTest keeps its own near-identical copy. The paging helpers should be shared by all job tests, with one copy and no dependency between test classes.

Right now FriendJobsTest holds static loadMore(View) and pull(View, boolean). pull finds R.id.swipeToLoadLayout and the R.id.swipe_target list inside the screen. It calls setRefreshing or setLoadingMore, then, inside waitUntil, re-measures and re-lays out the swipe layout at its current size until the list's top is back at 0. Other test classes call FriendJobsTest.loadMore directly. CityJobsTest has a private loadMore(SwipeToLoadLayout, View) with the same wait loop, which is the real duplication.

The job test classes all extend AppTestBase, so I'll move loadMore and pull there as protected static. That lets every subclass call plain loadMore(...) without a class prefix. The SwipeToLoadLayout import moves along with them. CityJobsTest drops its copy and passes home.findViewById(R.id.fl_videos_frame), which should contain the swipe layout, since that is where its own lookup went. I'll keep the behaviour byte-for-byte, including the forced measure/layout, because Robolectric probably won't run layout passes on its own. No new tests are needed. The existing paging tests must keep the same counts: 3 rows in the city list, 25 messages, 21 follows, and the profile row counts.